The rule that flags repeated assignments, where a variable is given the same value it already holds from its declaration or an earlier assignment, raises false reports in two common cases. A compound assignment such as `x += 1` after `int x = 1` is reported as a repeat because its right side matches the initializer text, even though it changes the value. And `int x = 0; x++; x = 0;` is reported although the increment changed `x` in between. Both should go quiet, so that the rule only fires on genuinely redundant plain assignments.

Right now, for each method, the rule gathers the assignments, the variable declaration fragments, and a combined list of both kinds of node. It pairs a declaration with a later assignment to the same binding, or one assignment with a later one, and reports the later one when the right-hand sides match as trimmed source text and checkReassginment finds nothing in the combined list between the two that writes the same variable. checkReassginment works out the written name of each node in between: the left side of an assignment, or the name of a declaration fragment.

There are two causes. The first is that the operator is never checked. `x += 1` has right side `1`, so it textually matches `int x = 1` and is reported, yet it clearly changes the value. The same applies in the assignment-to-assignment loop. Whenever either side of the pair is compound, the "same value" comparison is meaningless. For `x = 1; x += 1` the later one changes the value. For `x += 1; x = 1` the earlier one did not set `x` to `1`. So I want both assignments in that loop to use Assignment.Operator.ASSIGN, and the assignment in the declaration loop to use it as well. A compound assignment that sits between two plain ones is already in the combined list, so it still counts as a reassignment.

The second cause is that `++` and `--` are invisible to checkReassginment, because the combined list holds only assignments and fragments. I will add POSTFIX_EXPRESSION and PREFIX_EXPRESSION to the types used to build it. Keeping them in that single list, rather than fetching a separate list, matters because the existing comment says positions are compared within one list, so in-between detection keeps working as it does now. I will update that comment to mention increments.

In checkReassginment, every postfix expression is an increment or decrement, so its operand is the written variable. Prefix expressions also cover `-x`, `!b`, `~x` and `+x`, which only read their operand. Those must not count as a write. For them I set the expression to null and take the operand only for INCREMENT and DECREMENT. I still need to check that getBinding and isSimilar cope with a null expression without throwing, and that the result is simply "not similar". Parenthesised operands such as `(x)++` are rare. They probably fail the binding match, which would leave a false report but not a crash.

Two of the other rules that change alongside this one make the same kind of fix: they treat a compound assignment as depending on its target's prior value. That fits what I am doing here, and I need nothing from those files. I should check whether any existing tests for this rule expect a report on a compound assignment, because those expectations would now be wrong.

Tests should pin down the following cases. `int x = 1; x += 1;` is not reported. `x = 1; x += 1;` and `x += 1; x = 1;` are not reported. `int x = 0; x++; x = 0;` and the same with `--x` are not reported. A plain repeat such as `int x = 0; x = 0;` is still reported. A read-only prefix in between, for example `int x = 0; y = -x; x = 0;`, still leaves the repeat reported.